The upset-index list adapter crashes when a refresh response comes back without a header section. The refresh path assumes a header is always present. A refresh with no header should still replace the lists and leave the adapter usable instead of throwing.

In CommonUpsetIndexListAdapter.notifyDataChanged, the isRefresh branch assigns bean.getHeader() to headBean and swaps in the recommend and history lists. It then builds an UpsetIndexEvent straight from headBean.getBanner(), getVip() and isIs_vip(). When the server omits the header, headBean is null and that dereference throws. I want to keep the refresh semantics: headBean is still replaced, even with null, and the lists are still replaced. Only the event post needs guarding, so it happens only when the new header is not null. Substituting a default header or skipping the whole refresh would hide the missing data and leave stale lists. The load-more branch reads the header's VIP flag too, and it probably needs a separate look for a null headBean. I also need to check that a fresh bean returns non-null lists.

The test builds a bare UpsetIndexHomeBean, refreshes with it, and asserts that the adapter does not throw and ends up empty.